When a network request fails and no response object comes back, the network service crashes with a null pointer error instead of returning a result. Also, when an exception occurs in the backup request, the returned map has no "responseCode" entry. Failed requests should return gracefully, with the status code reported either way.

In several request methods of NetService, statusCode is read only inside a resp!=null check. The very next step, however, calls resp.getStream() unconditionally, so a null response throws a NullPointerException. The existing returnStream!=null and inputStream!=null checks then never get the chance to do their job. In the backup method, the catch block prints the stack trace and returns returnBackupMap before the line that puts "responseCode" has run. As a result, callers get a map without the code on error.

The smallest fix keeps the existing flow. Each stream read gets a guard so that a null resp yields a null stream. The downstream null checks already skip reading the stream in that case, and respData and statusCode stay at their defaults. In the catch branch, I record "responseCode" before returning, the same way the normal path does. This is better than an early return because each method builds its result the same way after that point. Tests should pin down two cases: a null response returns normally with default data and code, and an exception path still puts "responseCode" into the backup map.